The lazy list draws the wrong content in two of its rows. The "truncated" row at the end of the results renders a marker object instead of the truncation notice. The notice row shown after a failed refresh uses an unrelated item. Both rows should render their intended composable content.

Right now LazyListContent adds the trailing "truncated" row with TruncatedMarker.INSTANCE as its item content, and the refresh-failed row with ExtraKeys2.keyC. Both look like the wrong references: one is a marker object and the other reads like a key constant, not a composable lambda. So the row exists, but what it draws is probably not the notice the comments describe. I'll point the truncated row at ResultsComposables.truncatedLambda and the refresh-failed row at ExtraKeys3.refreshFailedItem. The key "truncated", the null key, the flags 2 and 3, and the ordering all stay as they are, so the truncated row still sits after all groups.

Related files are also switching to the right types, for example the LazyColumnContent cast to LoadingMarker, so I should check that the new references exist with matching signatures. A test should pin down that the last row, when truncated is set, shows the truncation notice. It should also check that refreshFailed adds the notice row while keeping the already-loaded players.